The messaging service locator declares its RTM bus, its disposable containers and its error logging through short, unclear type names (such as ql.b_2, pj.b_2 and pn.a_2.a.k). That makes the wiring hard to read, review and maintain. It should use the readable, well-known RxJava and Timber types everywhere, matching the rest of the messaging module, while behaving exactly as it does now.

The locator holds several unclear references. rtmBus is declared as ql.b_2<RtmMessage> and built with ql.b_2.e(). The SingleExecutor and the RTM event registration each get a fresh pj.b_2() as disposableContainer. provideAppVersion logs a NameNotFoundException through pn.a_2.a.k("MESSAGING_TAG").f(e, …). Going by how they are used, I read these as a publish subject, a composite disposable and a tagged error log. I spell them out fully qualified as io.reactivex.subjects.PublishSubject, io.reactivex.disposables.CompositeDisposable and timber.log.Timber.tag(...).e(...). Fully qualified names keep each edit local and avoid touching the import block. The same replacement goes through the presenters, XmppClient, the prediction fetcher and the component subscription helpers, so the types line up across module boundaries. Several of those pass a CompositeDisposable or Consumer into code this locator wires up.

Behaviour has to stay the same. rtmBus must still be created once per locator and never replaced by closeSession, as its doc comment promises, so RTM subscribers keep one stream across sessions. Each disposableContainer stays a new instance per construction rather than a shared one. The log keeps the "MESSAGING_TAG" tag and message text at error level, and the fallback version string stays "undefined". A test should check that rtmBus delivers to an existing subscriber after closeSession, and that provideAppVersion still returns "undefined" when the package lookup fails.